The rounded "history" icon that backs the "RECENTE" button on the TV home screen is built and cached inside the general compose-components helper class. It sits next to unrelated helpers such as colour conversion and text layout, while the copy icon used on the MAC card lives elsewhere. This scattering makes app-specific icons hard to find and keeps per-icon static caches in a class that should stay generic. The history and copy icons should live together with the other app UI helpers. Callers should still get the same cached icon, with the same look and the same behaviour.

Right now `ComposeComponentsKt` has a public static `historyCache` field and a `historyIcon()` method. The method returns the cached `ImageVector` if there is one. Otherwise it builds "Rounded.History" with an `ImageVectorBuilder` sized 24 by 24. The path is a single filled shape with two subpaths, a circular arrow and a clock hand, using a black `SolidColor`. It stores the result in `historyCache` before returning it. The method's doc comment already says it is "Same caching as contentCopyIcon", which ties it to a method that isn't in this class at all. That comment is the clearest sign the icon sits in the wrong place: its sibling lives somewhere else.

I want both icons side by side in `AppUiHelpersKt`, which already keeps static `ImageVector` caches (`vectorCacheOne`, `vectorCacheTwo`, `vectorCacheThree`). Both icons will get their own cache fields there, `contentCopyCache` and `historyCache`. The history builder moves over unchanged: same name, same dimensions, same path commands, same fill. That way the rendered icon and the lazy cache-once behaviour stay identical.

I'm moving the icon rather than leaving `historyIcon()` in place as a forwarding method. A forwarder would keep the generic class tied to app icons, and call sites are few enough to update directly. I also won't turn the cache into a lazy holder or a synchronized initializer. The existing pattern is an unsynchronized null check. The worst case of a race there is building the vector twice, and all callers see an equivalent icon either way. So I'm matching the existing pattern instead of adding new machinery.

Other code has to change along with this. `TvHomeContent` needs to call `AppUiHelpersKt.historyIcon()` and import that class. `MacCardContent` currently calls `PairingKt.contentCopyIcon()` and needs to switch to `AppUiHelpersKt.contentCopyIcon()`. The old copy-icon method and its cache in `PairingKt` should probably go too, but I still need to check that nothing else uses them. Once they're gone, I'll search the project for any remaining references to `ComposeComponentsKt.historyIcon` or `ComposeComponentsKt.historyCache`, since the field is public. In this class, the `fourthCachedIcon` and `starBorderIcon` fields stay where they are.

A test should check two things for each moved icon. First, that two calls return the same instance, so the caching survives the move. Second, that the vector keeps its name ("Rounded.History" or "Rounded.ContentCopy") and its 24 by 24 default and viewport sizes. Beyond that, a compile-level check that neither the TV home screen nor the MAC card references the old locations is enough.